When a user picks a photo on the preview screen and taps "use", the photo is loaded at its original resolution before it is turned into a toon and uploaded. Large camera pictures take a lot of memory and are slow to save and send. The picture should be scaled down to the configured remote picture width when it is wider than that, and never scaled up when it is narrower.

Today transformPictureToToonAndPost hands Glide a CustomTarget built with no size, and the comment on it says that this loads the bitmap at its original size. So a multi-megapixel photo arrives as a full bitmap in onResourceReady, and the toon result built from it is saved as a JPEG at quality 100. I want Glide to shrink the image while it decodes, off the main thread, instead of resizing it myself after it arrives on the main thread. To do that I give the target a width taken from the Remote Config value PICTURE_WIDTH and use Target.SIZE_ORIGINAL for the height, so the aspect ratio sets the height. I pair it with DownsampleStrategy.CENTER_INSIDE so a picture smaller than that width keeps its size and is never upscaled. I update the doc comment to describe this.

PICTURE_WIDTH probably needs a default in the app's Remote Config defaults. If it is missing, getLong returns 0, which would be a bad target width, so this is worth checking. Separately, Bitmap.save should close its FileOutputStream. A PreviewTest case should cover the flow where the server's reply arrives while the activity is paused and stopped, as when an interstitial covers it. It should assert that the app stays on the preview, then opens the result screen on return, and that pressing back from the result goes to the main screen.